The tests that build a left and right tree from two temporary folders and mirror them repeat the same setup. One suite has it as a private method, and another suite copies the same three lines inline in two places. It should live in one shared spot so every test builds and mirrors trees identically.

Right now CAT_FileSynchTest has a private compare helper. It calls CAT_FileSystem.buildTree on each folder's path, then CAT_FileSynch.mirrorTrees on the two roots, and returns both roots as an array. CAT_FileSystemTest does the same three calls inline in two tests. If the comparison setup ever changes, these copies can drift apart. CAT_TestFiles already holds shared test helpers like write and read, so it is the natural home. Moving the helper there as a public static compare lets both suites call one routine.

The helper keeps its behaviour: left root first, right root second. It narrows the throws clause from Exception to IOException. I should check that buildTree and mirrorTrees throw nothing broader than IOException, or the move will not compile. After that I delete the private copy and point its callers and the two inline blocks at CAT_TestFiles.compare, unpacking cL and cR from the array. No new test is needed, because the existing assertions on warning counts, copyFolder and getMirrorFile already exercise the shared path.